The unbind callback shows its "解除失败" / "解除成功" feedback through d_2.b, a helper whose name says nothing about what it does. Across the callbacks, user-facing toasts should go through the project's AppUtils utility instead. That way the code reads clearly and one place owns toast display.

HouseholdUnbindSubscriber checks res.getCode(). On a non-zero code it calls d_2.b("解除失败"). Otherwise it calls d_2.b("解除成功") and removes fragment.items at position. The name d_2.b is unclear. Other callbacks and fragments are being moved to AppUtils.showToast, so this file should follow to keep one convention. I swap the import and the two calls and leave the message strings and the removal logic as they are.

The comment about position still holds: the index is captured when the request starts, and a list that shifts in between would remove the wrong row. I am not touching that here. Dropping d_2 entirely would need a project-wide check for remaining callers. A test should confirm that a non-zero code toasts "解除失败" and leaves items unchanged, and that code 0 toasts "解除成功" and removes the entry at position.